The seller order details screen calls the pull-to-refresh layout, its refresh handler, the image gallery and a couple of small helpers through cryptic short names like `b`, `c`, `d` and `a`. The two handler callbacks are both called `b`, so a reader cannot tell which one decides whether a pull may start and which one runs the refresh. The screen should use the descriptive names of these APIs and shared utilities instead. Behaviour must stay the same: pulling only at scroll top reloads the detail, the refresh animation ends when loading finishes, the order date shows as month-day, and image margins stay at 20dp.

Right now `SellerOrderDetailsActivity` sets up its refresh layout with ratio, close durations and then `refreshLayout.b(true)`. It installs an anonymous `in.srain.cube.views.ptr.c` whose two overrides are both named `b`. One takes the frame, content and header and returns `atScrollTop`. The other takes only the frame and calls `loadDetail(false)`. The load task's `onFinished` calls `refreshLayout.d()` when the layout is not null. Image previews open through `GalleryUI.a(this, imageFiles, index)`. The share image gets its date from `CommonUtils.formatDate(CommonUtils.parseDate(...), "MM-dd")`, and the image margins come from the app's own `DensityUtil.dip2px(context, 20f)`.

None of this is wrong at runtime. The trouble is that it cannot be read. An overloaded `b` hides the difference between "may a pull begin" and "a pull has begun", and the only clue is the comment above it. `d()` and `b(true)` say nothing at all. The fix is to call the same library through its descriptive API: `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, plus `disableWhenHorizontalMove(true)`, `refreshComplete()` and `GalleryUI.start`. I'd rather do that than add more comments around the short names, because comments drift and the compiler won't catch a swapped override. With real names, a swapped override fails to compile.

For the helpers, `DateUtil` is already imported here. I'll use its `formatDate` and `parseDate` and drop the `CommonUtils` import, so the file depends on one date helper instead of two. For density, I'll switch to `cn.com.beltebex.lib.until.DensityUtil`, whose `dip2px` takes only the value. That version probably reads display metrics from something set up earlier, so I need to confirm it is ready before this screen builds its image views. The `context` argument then goes unused at those call sites.

There are edge cases to check. `getCreateTime()` could be null or in an unexpected format. I have to check that `DateUtil.parseDate` and `formatDate` handle that the same way the old pair did, so the share image doesn't suddenly throw or show a different placeholder. The date must still come out as "MM-dd". The 20dp margins should round to the same pixel value. If the two density helpers round differently, there could be a one-pixel shift, which is tolerable but worth checking on a device. The null check on `refreshLayout` in `onFinished` stays as it is.

The same refresh layout is configured in other views, such as the quick-reply message and receipt views and the friends list. Their `b(true)`, `b(...)` overloads, `d()` and the `a_2.c` helper need the same renaming to `disableWhenHorizontalMove`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete` and `PtrDefaultHandler.checkContentCanBePulledDown`. Otherwise the codebase mixes both vocabularies. Some of those handlers extend `b_2` and still keep an `a` override, which I'll leave for now. I also need to check that nothing else still depends on the app-level `DensityUtil` or `CommonUtils` before either goes away.

A test should pin down the following. A pull starts only when `atScrollTop` is true. Starting a refresh calls `loadDetail(false)`. `refreshComplete` runs when the load finishes, whether it succeeds or fails. The share image date renders as month-day for a known create time. Tapping an image opens the gallery at the tapped index. The image margins still measure 20dp on both sides.